The preference accessors in PreferenceProvider are written as Java-style getter functions such as getIsMonoSpeaker(), getCurrentProfile() and getMpsMd5Sum(). Kotlin callers therefore read as Java, and the style clashes with the repository and view-model code being reworked at the same time to expose plain properties. I want these accessors reachable with idiomatic Kotlin property syntax. Behaviour must not change: every read reflects what is currently stored in SharedPreferences, defaults stay exactly as they are, and existing Java callers of the user-switching flags keep compiling. All call sites need updating to match.

Today PreferenceProvider exposes about thirty accessors as zero-argument functions. Each one builds a fresh BooleanPreference, StringPreference or IntPreference wrapper over sharedPreferences with a key and, sometimes, a default. The class comment relies on that. Wrappers are created on every call, the value lives in SharedPreferences, and any two wrappers for one key see the same data. A few accessors go further and read the value immediately. getCurrentProfileValue calls getCurrentProfile().get(). getMpsMd5Sum returns the stored hash string. getIsAppLauncherVisible reads its default from resources on every call. Nothing is wrong with the logic. The issue is the shape, because Kotlin callers write getIsDebugModeActive().get() where a property read would do.

I'm turning each of these into a val with a custom get() rather than a val with an initializer. An initializer would run once at construction. That would pin one wrapper per instance, which is harmless, but it would also freeze the resource-based default in isAppLauncherVisible. Worse, it would freeze the values of currentProfileValue and mpsMd5Sum. storeCurrentMpsVersion and isMpsFileNew compare against the stored hash, so a cached mpsMd5Sum would make isMpsFileNew keep answering from stale data after storeCurrentMpsVersion writes. With get() the semantics stay per-access, and the existing comments remain true. The defaults carry over literally: "loudspeaker", "music", true for motoAudioEnabled, deviceConsciousModeActive and smartAudioEnabled, and true for needsForcedResetOnInitialization.

Some members stay functions on purpose. hasConnectedDevice, isMpsFileNew, isAppInitializingData and storeCurrentMpsVersion are either computations or side-effecting, so a property would mislead. I'm also leaving getConnectedDeviceValue as a function, since callers such as the tile service still invoke it that way. Internally these now read connectedDevice, isCleanInstall and mpsMd5Sum. The comment on hasConnectedDevice still matters: its "loudspeaker" literal has to match the default on connectedDevice.

The JVM names need care. A Kotlin property whose name starts with "is" compiles to a getter of that same name. For isWavesFeatureAvailable, isServiceConnected and isDbPrepared the Java-visible name therefore doesn't change. For getIsCleanInstall, getIsMonoSpeaker and similar, though, the Java name becomes isCleanInstall() and so on. For isUserInBackground and isReturningToMainUser I'm pinning the old names with @get:JvmName, because some Java code probably still calls getIsUserInBackground and getIsReturningToMainUser. The remaining renamed ones still need a look for Java callers before I rely on the new names.

Every Kotlin call site has to move to property syntax. Examples are preferenceProvider.isDebugModeActive.get() and isMonoSpeaker.get() in AudioEffectTileService, preferencesProvider.isMonoSpeaker.get() in MainViewModel, and noiseMeasuringSupport in ProfileSettingsViewModel. The same sweep touches AudioRepository and ResetRepository accessors such as smartAudioEnabled, audioProfile, connectedDevice and resetModeActive. It also covers Device fields and sharedPreferences, which callers now read as properties instead of getSharedPreferences(). The MotoAudioState construction in the tile service now seeds isSmartAudioEnabled from preferenceProvider.smartAudioEnabled.get(). That call only compiles once the property exists, so the two have to land together.

Tests should pin the unchanged behaviour. An unset connectedDevice reads "loudspeaker", and hasConnectedDevice is false. An unset currentProfile reads "music", and currentProfileValue reflects a later write. motoAudioEnabled defaults to true. mpsMd5Sum returns the newly stored value after storeCurrentMpsVersion writes, which proves no caching. Two wrappers obtained from the same property observe each other's writes. isAppLauncherVisible still takes its default from R.bool.default_app_tray_visibility while the key is unset. A Java-side compile check on getIsUserInBackground would guard the JvmName.